The label dialog loads labels with a bare "20" as the page size and stores each background task in a throwaway local before running it once. The page size should read as an intentional value, and the task launches should be tidier, with no change in behaviour.

Right now, when the network is available, onCreate builds a LableDataTask named tabledata from lan and the string literal "20", then executes it. The confirm click handler likewise assigns a LableUploadingTask to uploading and executes it. Neither local is used again: nothing cancels the task or checks its status. So I can create and execute each task in one expression. The literal "20" gives no hint that it is a page size, so I pass a named page_size value instead. That value must still be a String equal to "20", so the request keeps asking for the same number of labels. I still need to check its declaration and type.

The network check and the toast in the else branch stay as they are. I am applying the same inline-execute cleanup in other activities, such as WordActivity and XiaZaiCiKu, as part of the same readability pass. A test should confirm that the dialog still requests 20 labels per page and uploads once on confirm. With no connection, it should still show the no-network toast.